The library playlist adapter calls its image-loading, colour-lookup and luminance helpers through short names whose meaning is unclear, such as d.h.h.a.a, d.h.i.a.a and com.bumptech.glide.c_2. This makes the cover loading and the title recolouring hard to read and hard to check. I want these calls to use the libraries' real, documented names: Glide's entry point, its bitmap view target and request options, AndroidX's colour and luminance helpers. The behaviour must stay the same. The other library and track adapters should get the same treatment so the code reads consistently.

Right now the adapter does several things through unclear names. It tints the empty-item icon with d.h.h.a.a(itemHolder.itemView.context, R.color.white). It starts the cover load with com.bumptech.glide.c_2.d(context). Its cover target extends com.bumptech.glide.r.l.b. Inside that target it computes the palette colour's luminance with d.h.i.a.a. At 0.5 or more it picks R.color.black_text through d.h.h.a.a, and below that it uses -0x1. The imports h_2 and f_2 come from packages with the same kind of unclear names. I am mapping each one to the name it plainly plays the role of: ContextCompat.getColor, ColorUtils.calculateLuminance, Glide.with and BitmapImageViewTarget, with imports of RequestOptions and Transition.

I write the AndroidX and Glide calls fully qualified at the call site rather than adding imports. That keeps each edit local and matches how the sibling files are being updated: LibraryTrackAdapter, TrackImageTarget, TrackAdapter, AddPlaylistTrackFragment and LibraryFragment. This pass only renames and leaves behaviour alone. The luminance threshold, the -12303292 fallback colour passed to p.a, and the white text value all keep their current values.

Some things still need a look. The override of a still declares its transition parameter as f_2<in Bitmap>? even though the f_2 import goes away, so I have to confirm that reference still resolves; it probably belongs to Transition. The chained .c() and .a(...) calls after Glide.with, and p.a on the palette, keep their short names. I need to check they match what those types really expose. Any remaining use of h_2 in the request-options chain also needs checking. A test should pin down that light covers give the black_text title colour, darker ones give white, and the empty-item icon is tinted white.